Holding a key that has extra letters (accented variants and the like) shows nothing today, so those letters can't be typed from this keyboard. Pressing a key also shows no preview bubble, so the typist gets no feedback about which key the finger is on. A long press on such a key should open a panel of its extra letters over the key, and ordinary key presses should show and hide the key preview.

Right now `GestureTrackerImpl` only flips `pressed` on a `Key2` in `showPressed` and `showReleased`, then invalidates the key. It never touches the view's key preview choreographer. It also relies on the `TrackerHost` default for more keys, which returns null, so the long-press timer in `TrackerTimers` has nothing to show. I'll override `showMoreKeys`. It asks the view for its `MoreKeysPanelController` and returns null if there isn't one, since the timer already treats null as "no panel". Otherwise it builds a `MoreKeysKeyboardPanel` for the key with our listener, hands it to the controller's `showMoreKeysPanel`, records it on the view with `setMoreKeysPanel`, and returns it so the tracker can route moves and the release to it. Going through the controller instead of adding the view myself keeps the placement inside the preview placer in one spot.

For previews, I show only when `withPreview` is true. Linked shift or group keys are lit without a preview, and I don't want bubbles over them. Dismiss runs on every release of a `Key2`, which should be harmless when nothing is showing, though that still needs a look in the choreographer. Tests should check three things: a long press on a key with popup characters yields a panel, a view without a controller yields null, and previews appear only when requested and go away on release.